Our locale handling for case conversion and number formatting is spread across several differently named constants, so the country search and the stored country codes can be upper-cased in different ways. Storage keys and file names may also shift with the device language. Everything should use one fixed, language-independent locale.

Right now `CountryCodes.filter` upper-cases the search text and each `countryName` with `Locales.TEXT`, but the country code with `Locales.CODE`. The `CountryCode` constructor upper-cases `isoCode` with `Locales.CODE`, and its comment says filter has to match that exactly because the two are compared with equals. Having two or more constants makes that pairing fragile. If `TEXT` follows the user's language, it probably breaks under locales with special casing rules, such as Turkish dotted i. Other places use `Locales.locale`, `FORMAT_LOCALE` and `DEFAULT_LOCALE` for `String.format`. In `TicketNotificationPreferences` that builds preference keys, and in `getIconFileName` it builds file names. Those strings must not change with the device language, or stored settings and assets stop matching.

I'd rather put every caller on one neutral constant than keep the names and reason about which one fits each case. Each call site needs updating, and the old constants go once nothing uses them. A null query still becomes "" and a null code still never matches. Tests should check three things. A lowercase code passed to filter matches a `CountryCode` built from a lowercase iso code. Search results are the same under a Turkish default locale. The preference key strings stay stable.